The personal index screen has fallen out of step with the shared view callback, which is now named onRequestSuccess instead of getRequestResult. The user-info model also now exposes getUserinfor/UserinforBean. The screen must compile against both again and keep showing the user's name, avatar and unit.

PersonalIndexActivity implements MineView and overrides getRequestResult(PersonalInfoBean). It reads getData().getUserInfo().get(0) as a DataBean.UserInfoBean and then pulls out the name, photo and unit. The other views, such as PersonalDynamicFragment, PersonalAttentionFragment and HuoDongFragment, are moving to onRequestSuccess. This activity has to follow, or its @Override no longer matches the interface. The PersonalInfoBean accessor also becomes getUserinfor() returning UserinforBean, so I rename the override, the getter and the local variable's type, and leave the field reads as they are. I am not adding a compatibility shim or keeping an old-named method alongside the new one, because the interface rename is project-wide.

For edge cases, the code still assumes getData() and getUserinfor() are non-null with at least one entry, and an empty list throws. I keep the comment saying so and only fix the getter name in it. The MineView interface and its presenter probably need the same rename, and that is worth a check. A test should feed a PersonalInfoBean with one userinfor entry through onRequestSuccess and check that the name, avatar and unit land on the screen.